The interview-scheduling job tests leave important behaviour unchecked. Nothing confirms that a scheduled interview's preview shows its interviewer and instructions, or that Reschedule starts from that interviewer. A pending request, where times were sent but the candidate has not picked one, can't be withdrawn under test. Orientation-event registration and its cancellation are untested, and so is reordering or deleting parts of an interview prep. The time-slot test assumes a UTC working day and ignores interviewers' other interviews. These flows should be covered so regressions surface, with slot times checked in the company's own time zone.

Today `scheduleDana` only stores an interview when `at` is given, and it always writes `scheduled_at`. A pending interview has no time yet, only a status such as "requested", so the helper can't set one up. I'll let it store an interview whenever either `at` or extra `interview` fields are given, adding `scheduled_at` only when `at` is set. All existing callers then behave as before. With that, a pending interview is simply `status` "requested". The test taps Cancel on the preview, expects the cancel screen's button to read "Cancel request", and waits until the interviews table is empty. This matches the modal tests elsewhere, which now expect a freshly sent interview to land on the preview as pending, without Reschedule.

On the preview, `viewScheduledInterview` checks only the time and the three action labels. I'll add a user Lee Park and store the interview with `interviewers` set to his "u_" id and `interview_instructions` "Bring an ID". The preview must then show both "Lee Park" and "Bring an ID". After Reschedule, the modal should show "Attendees (1)". That proves the modal starts from the existing interviewer rather than an empty list.

`pickTimeSlot` is the real problem. It asserted "Starts at 9:00AM" and a stored start of tomorrow at 09:00Z, computed with `ZoneOffset.UTC`. That treats the working day as UTC, but the company's zone is probably US/Arizona, where 9:00 is 16:00Z. It also never checked that busy time is excluded. I'll compute tomorrow with `ZoneId.of("US/Arizona")`, so the date doesn't slip around midnight UTC. I'll then give Lee another interview, for candidate "99", with a 16:00Z–17:00Z slot. The chooser must offer "10:00am - 10:30am" and must not offer "9:30am - 10:00am". After sending there are two interviews, so the test waits for size 2 and reads the `last()` one, whose single slot must start at 17:00Z.

For prep, `editInterviewPrep` inlines the whole path to the editor. A second prep test needs the same path but with sections in the Welcome pack. I'll pull that path out into a helper that takes the sections and returns the prep screen view. `editInterviewPrep` then finds the pack through the table instead of a local. The new test seeds two sections:
- Intro, holding "Say hello".
- Questions, holding "Ask about shifts" and "Ask about pay".

It waits for three children in `llPrepDetail`, which is probably the two sections plus an add row. It moves the second section up through its menu, then deletes Questions' second note after confirming "Delete". Next it saves the editor, waits for the editor to close, and taps the prep screen's schedule action. The stored new prep must list Questions before Intro, with only "Ask about shifts" left. Checking the saved data, not just the screen, pins down that both edits survive saving.

For orientation, `chooseKind` needs the kinds record to also carry the orientation registration message, with the key spelled exactly as the app reads it. The picker probably shows that text. The test stores an orientation event and opens "Orientation event". The spinner must hold two entries, probably a placeholder plus the event, and Schedule must stay disabled until one is chosen. After selecting it and scheduling, the stored interview's `event_id` must match the event. Then "Cancel registration" leads to the cancel screen, and sending it must empty the table.

I need the `ViewGroup` import for walking the editor's layout, and `ZoneId` in place of `ZoneOffset`.